Several names in the pay SDK are misleading or meaningless. In the start-up code, a runnable that fetches the Lenovo ST is called `newThread`, its field is `flag1`, and the handler's parameter is `msg1`. Similar leftovers show up elsewhere in the SDK. Readers have to trace the code to learn what these names mean. They should describe their role, and behavior must stay exactly the same.

When the Lenovo ID status is ONLINE, the start-up class creates a `MyHandler` and then starts a plain `Thread` around a private Runnable named `newThread`. That runnable keeps the caller's cache choice in `flag1` and calls `LenovoIDApi.getStData` with the "cashier.lenovomm.com" argument and that flag. It puts the result into a Bundle under "name" and sends it to `myHandler`, whose `handleMessage(Message msg1)` reads the result back. Nothing is broken here. The names just hide intent. `newThread` reads like a constructor call, and `flag1` hides that the value is the same `isCache` passed in from the outer call.

I'll rename the class to `StFetcher` and the field to `isCache`. The constructor parameter can stay `flag`, because it no longer collides with anything. `msg1` becomes `msg`. There is no need to restructure it into an executor or an AsyncTask, since the goal is readability without any change in behavior. The same pass renames names in other files: `checkInstall` becomes `checkLogin`, `mMarketManager` becomes `mServiceManager`, the receiver class `mInstallReceiver` becomes `InstallReceiver`, and the retry message constant gets a clearer name. The renamed `checkInstall` field is reached through reflection in a test, so that string has to change as well, or it fails at runtime instead of at compile time.